The click listeners that dispatch on a `kind` value, such as SecondaryClickListener, are cluttered. Many branches start by reading a static value or companion object from the target class, for example `PlayerFragment.DEFAULT_INDEX`, `SettingsActivity.defaultValue` or `SettingsFragment.Companion`, and put it in a local that nothing ever reads. These dead locals make each branch harder to follow, trigger unused-variable warnings, and suggest a dependency that does not exist. The wanted outcome is listeners that contain only the statements that do real work. Every branch must behave exactly as it does today.

Every branch of the `switch (kind)` in SecondaryClickListener casts `target` to a concrete type and then usually declares a local that is never read. Examples are `clickedItemPosition`, `defaultValue`, `defaultValueDeals`, `_Tag6`, `defaultValueSettings`, `defPosition`, `defaultValuePlayer`, and `defaultValuesFragment` holding `SettingsFragment.Companion`. Case 9 also declares `backValue`, read from `PricingActivity.DEFAULT_VALUE`, between building the Intent and calling `putExtra`. None of these locals feeds a call, a condition or a return. The real work in each branch is the cast, the `Intrinsics.checkNotNullParameter` call where one exists, and then the action, such as `onBackPressed`, `onBackRequested`, `startActivity`, `setResult` or `playNextCaption`.

My plan is to delete those declarations and leave everything else in place. The casts stay, because they carry the type check that makes a wrong `kind`/`target` pairing fail, and the null checks stay too. One thing I do need to think about is whether reading a static field or `Companion` could trigger class initialisation with side effects. Each branch already casts `target` to that same class, and casting an instance means the class is already loaded and initialised, so dropping the read should not change anything. Where the field belongs to a different class than the cast, as with `PricingActivity.DEFAULT_VALUE` in case 9, `new Intent(settingsActivity, PricingActivity.class)` only takes the class literal, and a class literal does not initialise the class. Skipping that read could therefore delay `PricingActivity` initialisation. That is worth confirming, but a plain constant like this probably has no observable initialiser. If the fields are compile-time constants, the reads were inlined anyway.

The same pattern shows up in PrimaryClickListener, TertiaryClickListener, DialogButtonListener and ClickHandler, so I will clean all of them in the same way for consistency. After that I should check whether any of these static fields, such as `DEFAULT_INDEX`, `STATE_IDLE`, `NO_ID` or `NO_RESULT`, has lost its last reader. Such fields can be cleaned up separately, but only if nothing else uses them.

Tests only need to pin down behaviour. For each `kind`, clicking should still call the same method on the target. Case 9 should still start PricingActivity with the `from_settings` extra set to true. Case 11 should still set `RESULT_OK` before going back. The default branch should still call `playNextCaption`.